Back in the app driver always goes first to whatever dialog, sheet or pop-up sits over the activity, the way a phone's back key does. That is right for the run command, but other callers of the driver sometimes want back to reach the activity directly, even with a window open over it. The phone-like behaviour should become an opt-in that the run command turns on, so it keeps working as it does now.

Today, unless another app's screen is in front (when back just clears `away` and returns), `back()` walks `roots()`. It stops at the activity's decor view, skips windows flagged FLAG_NOT_FOCUSABLE, and sends a KEYCODE_BACK down event to the first window above the activity that takes keys. A caller has no way to get a plain back to the activity when a dialog or pop-up is showing. I add a public boolean, `backKey`, on `AppDriver`, and put it into the loop's break condition. When it is false the loop ends on its first pass, and back then probably falls through to the activity path that already runs after the loop, which I still need to read to be sure. When it is true the walk is the same as it is now.

I use a field rather than a parameter on `back()` because the caller probably chooses one behaviour for the whole session, not per step. The field defaults to false, so `AppRun.run()` has to set `app.backKey = true` before `start` to keep the phone-like behaviour. The away-from-app case does not depend on the flag. A test should open a dialog and press back twice, once with the flag on, where the dialog should close, and once with it off, where the activity should get the back.